In the crop screen, the confirm handler creates a throwaway named local intent only to pass it to setResult, and onCreate casts the result of findViewById to ShimmerFrameLayout when no cast is needed. Please clean these up so the code reads more simply. Behaviour must not change.

Today the crop confirm branch stores cropView.getCroppedImage() in the static croppedBitmap. It then builds an Intent into a local named mIntent, calls setResult(RESULT_OK, mIntent) and finishes. The local is never used again. The comment says the result intent is empty and callers read the static bitmap after RESULT_OK, so passing new Intent() inline says the same thing with less noise. I keep an empty intent rather than switching to the single-argument setResult. That keeps the returned data non-null, which callers might rely on and which I'd need to check before dropping it.

In onCreate, the explicit (ShimmerFrameLayout) cast is redundant. findViewById is generic in current Android APIs, and the neighbouring FrameLayout lookup already does without a cast. Removing it only holds if the project compiles against an API level with the generic signature, and the existing uncast line suggests it does. Nothing else needs to change. There is no new behaviour to test beyond confirming the crop flow still returns RESULT_OK with the cropped bitmap, and the banner shimmer still shows.